The Robolectric tests have no single way to set up a phone that has already gone through enrolment: a paired breathalyzer, the monitoring environment configured, and a token the server issued. Every test that talks to the stub monitoring server has to build that state by hand. I want a shared helper in the test phone utilities that produces an activated phone, stored exactly as the app stores it. Then those tests start from a realistic state without repeating fragile setup.

TestPhone currently only resets static state, clearing WatchService's batteryPercentage and JsonModelParser's pendingRefresh, and offers waitFor for polling. Nothing in it puts the app into the enrolled state that server-facing tests need. I add a static helper that takes the MonitoringServer, a device name, an address and a serial. It gets the Application from AppHost.preparePhone(). It saves the paired device through AppSettings.storePairedDevice, so the breathalyzer choice takes the same path the app uses rather than being written as raw keys.

The environment settings have no such setter to go through, so I write them straight to the "Environment" shared preferences: device_name as the serial, data_uri, use_base64 as "false", and a token from server.issueToken(serial). That way the stub server recognises the token. I use commit() rather than apply() so the values are on disk before the test reads them. The key names have to match what the environment code reads, and that still needs a look. A test using this should check that the profile loads and uploads succeed against the stub.